When the donation limit in the Prytula banner is zero, typing any positive amount gets clamped to 0, but the button still becomes enabled. That lets a user submit an amount that is not allowed. The button should stay disabled whenever the limit is zero.

In the text watcher, a sum in 1..maxSum enables the button. A sum above maxSum clamps the field to maxSum, vibrates, plays the shake animation and calls setEnabledButton(true) unconditionally. The comment assumes the second pass through the watcher sees a value within range. That only holds when maxSum is positive. With maxSum 0, the clamped text "0" falls outside 1..maxSum and is not above maxSum, so it probably leaves the button state alone, and the setEnabledButton(true) that runs after setText returns leaves the button enabled.

I'm making the enable call in the clamp branch depend on maxSum > 0, and I'll update the comment to say so. I prefer this to relying on the re-entrant pass, because the branch that sets state should state the right value on its own. The clamp, vibration and shake stay as they are. A test should type a positive amount with maxSum 0 and check the field shows 0 with the button disabled. It should also check that with a positive maxSum, an over-limit input is clamped and the button is enabled.